The list-row view holder in app.book.list is named BookViewHolder2. The name says nothing about what it is for, and it is easy to confuse with the grid-row BookViewHolder. It should get a descriptive name that shows it holds a single book list item. Every click listener, adapter and callback that uses it should refer to it by that name, so the code reads clearly and nothing behaves differently.

DownloadButtonClickListener serves two row layouts through a type field. Type 0 handles the download button for BookViewHolder. Type 1 toggles selection for BookViewHolder2, which it receives in a constructor that differs only in parameter order. In the type 1 branch of onClick it casts its stored holder to BookViewHolder2 and reads BookViewHolder2.DEFAULT_STATE. The numeral suffix is the whole problem: it hides that this is the list-item holder inflated from read_book_list_item. I'm renaming the class to BookListItemViewHolder rather than adding a wrapper or alias, because a straight rename leaves one name to search for and no behavior to drift.

In this file that means the class doc comment, the type 1 constructor signature, the cast and the DEFAULT_STATE reference all change. The logic, the parameter order and the "this$0" check strings stay as they are. Other code must follow in the same step, or the build breaks. That includes ReadButtonClickListener, BookOpenClickListener, BookEditClickListener, ClickHandler, the Kotlin CallbackHandler cast, the BookListAdapter viewType 1 branch and its `is` check, and the SelectToggleClickListener comment. Any other uses, such as reflection or layout references, still need a look. A test only needs to confirm the project compiles and that list rows still bind and toggle selection.